On a terminal (Iridium) contact's detail screen, marking the contact as a favourite and then editing it, for example changing its number, silently removes the favourite flag. The edit sends the favourite state the screen was opened with, not the current one. After an edit, the contact should keep whatever favourite state the user last set on that screen.

Today the edit task's doInBackground builds a Contact from raw_id, contactName, contactNumber and contactFav, then sends it through ModifyContact. Its comment says contactFav is carried over unchanged from the intent extras. The favourite tasks do update the stored record: they call setIsFavourite on a Contact and pass it to contactModel.updateIridiumContent. But they never touch contactFav. So once the user toggles favourite on this screen, contactFav is stale, and the next edit writes the old flag back.

The simplest fix is to keep contactFav in sync. In both the add-to-favourite and the remove-from-favourite paths, I assign isFavourite to contactFav right after updateIridiumContent, and I reword the comment in the edit task to match. I could instead reread the flag from storage inside the edit task, but the field is already the value that task uses, so keeping it current is less intrusive. I should still check that contactFav's type matches isFavourite's. A test should open a terminal contact, click linFav, then click linCon and change the number. It should then check that the new number is saved and isFavourite is still "true".